Dialog fragments and screens still go through Java-style getter functions to decide whether a dialog may show and to get the permission-request helper. That reads awkwardly from Kotlin and no longer matches the base dialog class and the util helpers. The dialogs should express the "block showing" check and the permission lookup as Kotlin properties. Behaviour must stay exactly the same.

In BottomSavePicDialogFragment, showing is blocked by overriding getInterceptShowAction(). It returns true when mUrl is empty and mBitmap is null, or when the base class says to block. The save button calls getRequestPermissionFragment() to ask for STORAGE permission and runs saveToLocal() only from the granted callback. I am moving the base dialog's hook to an interceptShowAction property and making the util accessor a requestPermissionFragment extension property. Every subclass and caller has to follow, or it will fail to compile.

I use a val with a custom getter, not a stored value. The condition has to be checked each time the dialog tries to show, because mUrl and mBitmap are set after construction. The super call becomes super.interceptShowAction, and the short-circuit order stays as it is. The import changes to requestPermissionFragment. The same migration applies to WishSortListFragmentDialog, CenterPictureNoticeDialog, CollegeDeleteDialogFragment, CollegeCalendarFragment and VolunteerInputLeaveMessageActivity, which used to pass this explicitly. Any other overrides or callers still need a search. A test should confirm that the dialog refuses to show with an empty url and no bitmap, shows when either one is present, and that saving still waits for the permission grant.